Several methods in the admin GUI's QueryDialog copy a value into a local variable and then return that variable straight away. The extra variables add noise and draw static-analysis warnings. Tidy them away so each method returns its value directly, with no change in behaviour.

In QueryDialog, three methods store a value in a local only to return it. The query-building method assigns the filled queryTemplate to a local named result. createLabelComponent sets result to null, then to a new JLabel built from the parameter's description, then returns it. getQueryDocument keeps the parsed Document in a local before returning it. None of these locals is read again, checked for null, or used while debugging. So returning the expression directly is exactly equivalent. Evaluation order stays the same, and a SAXException or IOException from Toolkit.streamToDocument still propagates as before.

I considered a wider refactor, such as closing the resource stream in getQueryDocument, but that would change behaviour and belongs in separate work. The same cleanup is going into the sibling dialogs and panels at the same time. No new test is needed beyond confirming the code compiles and the existing dialog behaviour is unchanged.